The class that starts in-app purchase logging is hard to read. Its crash shielding, feature flag lookup, application context access and both logging entry points go through helpers whose names say nothing about what they do. Nobody can check it against the SDK or safely change it. The neighbouring reporting classes are moving to the SDK's own named classes, and this one should match them. It must keep exactly the same behaviour: the same early returns, the same choice between the two logging paths, and the same handling of failures.

Today `PlayBillingChecker` has three guarded methods. `init` and `runOnce` first ask a shield check whether the class is blocked and return early if so. The rest of each method is wrapped in a try/catch that passes any Throwable to a crash handler. When `started` is set and `hasBillingVersionAtLeastTwo` holds, `runOnce` checks a feature flag. If the flag is on, it starts the newer auto-logger with the application context and returns. Otherwise, or when the version check fails, it starts the activity lifecycle tracker. The trouble is that every one of these collaborators has a name that is unclear: `getCustom4.valueOf` serves as both the shield test and the crash handler, `getSingleItemPrice.invokeSuspend` is the flag lookup, `setSubscription.invoke` returns a context, and `setPrice` and `setModifiers` are the two loggers.

The need is readability and consistency, not new behaviour. The reporting setup and ANR classes are being moved to `FacebookSdk`, `FeatureManager`, `CrashShieldHandler` and the instrument classes. This file uses the same helpers, so it should move with them. Otherwise the package ends up with two vocabularies for one set of operations.

I am doing a one-for-one substitution. `CrashShieldHandler.isShielded` and `handleCrash` replace the shield test and the crash handler. `FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2)` replaces the flag check, and `FacebookSdk.getApplicationContext()` replaces the context call. `InAppPurchaseAutoLogger.startIapLogging(context)` and `InAppPurchaseActivityLifecycleTracker.startIapLogging()` replace the two loggers. I could also drop the unused local variables that only hold each singleton's `INSTANCE`, or restructure the branching. I am leaving both alone so the control flow stays identical and easy to compare. Tidying can come as a separate step.

The edge cases to keep intact are these. The shield check must still come before the try block. In `hasBillingVersionAtLeastTwo`, the `Exception` catch still returns false before the `Throwable` catch, which reports through the handler and also returns false. The early `return` after starting the auto-logger must stay, so the lifecycle tracker never starts as well. `started` must still be set before `runOnce` is called from `init`. The file needs imports for the SDK and IAP classes. `CrashShieldHandler` is referenced without an import in the reporting setup too, so it probably lives in this package, but that still needs a look. The other users of the old helper names also have to move together: the ANR monitor, the ANR reporter, the reporting setup and the date dialog's screen-size code. Before removing the old helpers, I need to check whether anything else still calls them.

A test should pin down several things. `runOnce` does nothing while `started` is false or the class is shielded. When the version check and `IapLoggingLib2` both pass, it starts only the auto-logger, with the application context. Otherwise it starts only the lifecycle tracker. A Throwable from any collaborator goes to `CrashShieldHandler.handleCrash` and is not thrown to the caller.